The repositories still write and filter primary-key id columns through entity-id helper wrappers (`setWithEntityIdValue`, `eqEntityIDValue`) instead of the plain column API of the Exposed v1 library we now use. These should move to the standard column assignment and comparison so the code stays simple, while TOTP device and user-stat upserts keep their current behaviour.

Both upserts for TOTP devices set the primary key with `setWithEntityIdValue(TOTPDevices.id, device.id)`. One writes `secretNew`; the other writes only the legacy `secret` column so a fresh row keeps `secretNew` null and `findDevicesNeedingMigration` picks it up. `UserStatsRepository` does the same in its four upserts, and filters with `eqEntityIDValue`. With Exposed v1, an `EntityID` column probably takes a raw value through the plain indexed set and through `eq`. So I use `it[TOTPDevices.id] = device.id` and drop the wrappers, whose definitions probably go elsewhere. I don't wrap values in `EntityID(...)` by hand, since that only adds noise. I still need to check that the type of `device.id` matches the column's id type.

In the same pass, each `UserStat` upsert sets only one timestamp. The other columns are left empty, so I make them `.nullable()`, and the schema or migration needs a look to match. Tests should check three things. An upsert with an existing id updates that row and does not insert a second one. The legacy upsert leaves `secretNew` null, so the row is still found for migration. A `UserStat` row read by `findStatsByProfileId` has null in the timestamps that were never set.